The history and chapter query code calls unclearly named query methods and types (a `v_2` class, an `e()` call) where Room's own query API should be used. These should read as the standard Room query and release calls, so each DAO's cleanup is plain and consistent.

Today each branch of `EpisodeQueryCallable` reads a cursor, then closes it and calls `e()` on the query in a `finally` block. The first branch does this on a local `sqlQuery`; the others do it on `this.query`. A separate method releases the query that kind 1 keeps across calls. The behaviour is right, but `e()` and `w0.v_2` say nothing about what they do. Other DAOs are moving to `RoomSQLiteQuery` with `acquire`, `bindNull`, `bindString` and `release`, plus `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, so this file should match them.

I will rename each `e()` call to `release()` and switch the import. I will not restructure the cleanup: `cursor.close()` still runs first and the release still runs even when mapping throws. The comment that still mentions `e()` becomes stale and should be reworded. The bare `RoomSQLiteQuery` import probably needs its `androidx.room` package to resolve. I also need to check the field and local declarations typed as `v_2`, and any remaining `V0.e_2` and `DBUtil` helper calls here. A test should confirm that release happens once per call, after close, also on a mapping failure, and that kind 1's query is released in its `finally` block as well as in its own method.